The in-app update listener does not build: its calls that start the Play update flow pass only the update info, the update type and the activity, with no request code. The "update downloaded" Snackbar also hooks up its restart listener in a way that shows no button, and it reads the action's text view from the Snackbar's view without treating it as a view group. Users who finish a flexible download need a visible "RESTART" action to apply the update, and the update flow's result should be recognisable when it comes back.

Today `InAppUpdateListener.invoke` calls `appUpdateManager.startUpdateFlowForResult` in three places, for IMMEDIATE and FLEXIBLE, each with only the info, the type and `activity`. The activity-based form of this call needs an int request code as its fourth argument, so these calls do not match it. I'll add a companion constant, `UPDATE_REQUEST_CODE` set to 1001, and pass it in all three places. A named constant beats repeating a bare number: whatever handles the activity result, probably `onActivityResult` in the hosting activity, can compare against it. That caller still needs a look to be sure it uses this constant.

The Snackbar for a downloaded update is made with `LENGTH_INDEFINITE`, but `ActionClickListener4(appUpdateManager, 14)` goes to `addCallback`. That method takes a show/dismiss callback, not a click listener, so the Snackbar never gets an action button and the user has no way to restart. Using `setAction("RESTART", ...)` with the same listener fixes both problems. It also matters for the next step, which colours the action view white: without an action set, that view stays hidden and colouring it does nothing. `snack.view` is typed as a plain `View`, so calling `getChildAt(0)` on it needs a cast to `android.view.ViewGroup` before the child can be cast to `SnackbarContentLayout`. I'm leaving the meaning of the `14` argument alone; it is unclear.

A test should check that every update-flow start passes `UPDATE_REQUEST_CODE`. It should also check that, once a download finishes, the Snackbar shows a "RESTART" action in white and that tapping it reaches `ActionClickListener4`.